The string-formatting helper in the model util package is named TextUtils2. The name is unclear and does not fit the project's other util classes. It should be renamed to TextUtil, and every caller, including FileSelectFragment's "app not installed" error dialog, should keep building the same formatted messages.

FileSelectFragment imports TextUtils2 from the model.util package. It calls TextUtils2.getFormattedString with StringIds.appNotInstalledMessage and appName to build the message for DialogHelper.showErrorDialog when an app is not installed. The trailing "2" tells readers nothing and reads like a leftover next to the real utils. Renaming the class to TextUtil makes its purpose clear. The method name and its signature stay the same, so in this fragment only the import and the one call site change. A deprecated forwarding alias would keep two names around. A full rename of the class and all its callers is cleaner.

The same swap is needed everywhere the class is used. That includes the view models (OfficeSupportGuidance, TrafficConfirmDialog, RsiImport, DeviceList, LogFileList, SettingInputViewModel), ThumbnailAdapter, FileEntryAdapter, and probably more callers that I still need to find. The build must compile with no leftover TextUtils2 references. A test should check that getFormattedString produces the same text for a format ID and its arguments.